Several menu-bar item fields have names that say nothing about what they do. The one that opens the options dialog is called infoView, and the one that shows the title message is called menuBuilder. Code that triggers menu actions from the ribbon and button panels is hard to read and easy to wire wrongly. The fields should get names that match their actions, with no change in behaviour.

In MenuBuilder, printAction runs preview(), infoView opens OptionsDialog, and menuBuilder shows a message with the window title. The ribbon side panel reaches them through triggerP, triggerN and triggerJ. A field called menuBuilder inside MenuBuilder is especially confusing. activeButton and helpButton in MenuBuilder, used by ButtonPanel, have the same problem. I'm renaming these to printPreviewItem, optionsItem, aboutItem, helpItem and supportItem. Each initializer stays as it is apart from supportItem's reference to the renamed helpItem, so every item still wraps the same action.

Since this is only a rename of public fields, every reference must move in the same change. That covers RibbonSidePanel's three triggers and ButtonPanel's dispatch methods. Any other user of the old names still needs a look, and the compiler will probably flag them. I'm keeping the field-and-getAction pattern instead of adding new methods, to keep the change small. A test should confirm that triggerP still opens the preview, triggerN the options dialog, and triggerJ the title message.